Code that reads values from the state store still casts them by hand, for example casting the play state to PlayState before passing it to AdBreakCheck.isPlaying. These casts are noise and would hide type mismatches, so reads should rely on the store's own typing and need no casts.

In LiveLatencyController, isPlaying() takes store.getStateStore().getPlayState().getValue(), casts it to PlayState, and hands it to AdBreakCheck.isPlaying. The cast is the only reason this file imports PlayState. PlaybackController does the same with `as String?` on activeSourceId and `as PlayState` on playbackState. The casts only make sense if the store's observable values are loosely typed. Now that the state store should expose typed values, each cast is redundant. Worse, it would turn a future type mismatch into a ClassCastException at runtime instead of a compile error.

I drop the cast and the now-unused PlayState import here. I make the matching cleanup in PlaybackController rather than add an unchecked helper. Behaviour should stay the same as long as getPlayState() really returns the PlayState that AdBreakCheck.isPlaying expects. The compiler checks that. Other callers that still cast probably need the same treatment. A test should confirm that isPlaying() still reflects the store's play state, both when playing and when not.